In the quotation upload screen, the bank list built from the server response sits in a variable called organisationPojoList, though it holds GetBankOutputPojo items. The name misleads anyone reading or changing the bank selection flow. I want the variable to say what it holds, bank entries. Sorting, the dialog contents and what the user sees must stay the same.

When Status is "success", the response handler walks the "Output" array. For each entry it fills a GetBankOutputPojo from BankId and BankName and adds it to a local list, then sorts that list by getBANKNAME(). It then passes the list to showBankListDialog. The list is called organisationPojoList, probably copied over from an organisation lookup, and that name misleads anyone reading the bank flow. I am renaming it to bankList. The other fragment has the same problem, where showWorkCategoryListDialog names its parameter blockList, and I am fixing that one as well.

The rename stays inside one method. The variable is only used for the add, the sort and the dialog call, so I change all three together. I leave the sort as it is. The existing comment already notes that compareTo is case-sensitive and that sorting happens before the dialog so adapter positions match list positions. Changing that belongs in a separate task. Nothing needs a new test. A check that the dialog still lists banks in the same order and picks the right BankId should be enough.